The chat and IM tests keep repeating the same low-level steps. Injecting an incoming Easemob message means calling receiveMessages on a singleton list and then idling. Checking whether a screen shows some text means walking the activity's decor view. This boilerplate is spread across ChatTest, IndexTest, ConversationListTest and GroupsTest. Each test should instead state what it is exercising in one short, readable line, and the assertions should stay the same.

Right now ChatTest pushes a group message with EMClient.getInstance().chatManager().receiveMessages(Collections.singletonList(message)) and then calls idle(). In the peer-name test it checks for "李四" with texts(first.getWindow().getDecorView()).contains(...). The same shapes show up in the sibling tests. IndexTest also uses reflection by hand to read a badge's count field and to fire SwipeRefreshLayout's listener. ConversationListTest has a private msgTab() that starts IndexActivity on tab "2020002". Nothing is wrong in behaviour. The issue is noise, and the risk that one copy forgets to idle after receiving.

I'll move these into the shared base classes: a deliver(message) that receives and then idles, and a shows(activity, text) for the text check. The sibling tests also want a field helper, an alert() accessor, indexTab(tab) and texts(activity). I keep them in the base classes rather than in per-test private helpers like msgTab() so that all the test classes share one definition. After that, ChatTest no longer needs the Collections import. Each test must keep its intent. The group message still has to appear with the sender name "王五" before the reply is typed. The second ChatActivity must still show "李四" when the backend now answers "李四（新）".